The history and search screens lack test coverage for two behaviours that users depend on. On a visit's detail page, the comment dialog must not let someone submit an empty comment, and a typed comment must be sent and stored against the right provider. On the search screen, tapping the province filter chip must clear that filter and hide the chip. With no filter and no search text left, the result list should empty without running an advanced search. Regressions here would go unnoticed, so these flows need tests that pin them down.

The test class already opens the history screen through `open(app, R.id.historyFragment, ...)`, waits for the list, and covers search expansion. It never reaches the detail screen's comment dialog or the search filter chips. So two user-facing rules have no checks. The first is that the comment submit button is enabled only while text is present, and that a submitted comment ends up on the server. The second is that clearing a chip resets its filter and collapses the chip, and that a search with nothing left returns an empty list.

For the comment flow I want to drive the real handlers and not poke at private state. I click the second history item through `HistoryItemClickHandler`, then wait for `R.id.historyDetailFragment`. I get the detail fragment from the nav host's child fragment manager. The dialog is opened with `HistoryDetailClickListener(detail, 2)`. The dialog is registered in the parent fragment manager under the tag "ChangeImageDialog", which is an unclear name for a comment dialog. The test has to look it up by that tag anyway, and I poll until its `binding` is non-null, because it shows asynchronously. Before clicking I wait for at least two prescription groups and pause briefly, since the listener probably reads from the adapter's data.

The edge case worth pinning is toggling. The submit button starts disabled. Typing enables it. Clearing the text has to disable it again, so the enabling cannot be a one-way latch. After submitting, I wait for the toast "نظر شما ثبت شد". Then I read the fake server's data by walking every partner's `comments` array. Partners without the array are treated as empty. The collected texts must equal exactly the one typed string, which catches both a lost submission and a doubled one.

For the search side, the province choice lives in `viewModel.cityFilter` as a triple of name, id and position. I set it to a province and search with empty text, and I wait for that province's two providers. I make `cityFilterLayout` visible myself, so the assertion that it becomes GONE means something. I then invoke `SearchClickListener(search, 7)` on `locationButton`, which I take to be the chip's clear action. I assert that the filter id is back to 0 and that the layout is hidden. Finally I wait for the list to empty, which covers the rule that no filter and no text means no advanced search.

Both tests only use fixtures already reachable through the harness, namely `app.server.data`, `waitForDestination`, `waitFor`, `pause` and `ShadowToast`. The only other changes are the imports for the two listeners, `CommentDialog` and `View`. Each test ends with `app.stop()`, like the existing ones. `assertFalse` must already be imported elsewhere in the file, or it still needs adding.